The splash screen should always end on the main screen, whatever happens to the ad configuration fetch. Today only one bad case is tested: a config host that does not answer at all. Nothing checks what happens when the host answers 404 for the config file, or when it serves a config whose ad type the app does not know and whose ad list is empty. In those cases the splash screen may stall or crash instead of moving on, which leaves users stuck at launch. Each of these cases should be tested to open the main screen and finish the splash screen.

The splash tests currently handle two paths differently. The test that serves a valid config builds `Meditation_Splash_Women`, then polls for the next started activity. On each poll it idles the main looper for 100 ms, because the app-open load waits that long. The unreachable-host test polls for the next started activity without advancing the looper at all. So anything the splash screen posts with a delay on that path never runs inside the test. I want one shared assertion for both: build and set up the splash screen, idle the main looper for 100 ms on each poll for up to 10 seconds, expect `Meditation_MainActivity` as the started component, and expect the splash to be finishing. The success test and every failure case then call it.

I am widening the unreachable test to cover three failures in sequence. The first is a closed local port, which gives a network failure. The second is a server that serves only `/other.json`, so `lorralix.json` answers 404. The third serves `lorralix.json` with `adType` set to "startapp" and an empty `Advertise_List`. The 404 case checks the rule that an error status goes straight to HomeScreen without consent or ads. The unknown-type case probably goes into the ad path with no usable entries. There the custom-ad pick would call `get` on an empty list, so that code needs a guard that keeps the current custom ad when the list is empty. That guard belongs to the splash activity, not to this test.

One edge case is shared static state. Loading the unknown config probably sets `MyMeditation.adType` to "startapp". That would leak into later tests, so I reset it to "admob" in the `finally` block, next to stopping the server. Each server also has to be stopped even when its assertion fails, so that the next case binds cleanly. The helper takes no parameters. It depends only on whatever `ad_Url` is currently set to, which `serveAsAdUrl` probably updates for each server.